In NoInternetShowJob, the "no internet" label text is loaded with a hard-coded numeric resource ID. That number can silently point at the wrong string, or at nothing, once resources are regenerated. The lookup should name the intended string resource so it stays correct across builds.

Right now NoInternetShowJob cancels and joins any pending job and clears fragment.noInternetJob. It then sets noInternetLabel's text by calling fragment.resources.getText with the literal 2132018077, before setting the black background and making the label visible. That integer is only meaningful for one particular generated R table. If strings are added or reordered, the same number can resolve to a different string or throw at runtime, and nothing flags it at compile time. The clean fix is to import com.landetor.ringtones.R and reference R.string.no_internet, which lets the compiler check the name. I prefer that to keeping the number with a comment, which would still go stale.

The same literal-ID pattern shows up elsewhere, for navigation action IDs, dimens and other strings, and those are being converted in the same pass. I still need to confirm that no_internet exists in the ringtones module's resources and is the text the label should show. A test should check that the label displays that string after the job runs.